Several Robolectric test classes each carry their own private copy of the same helpers: one that reads a TextView's text by id, and one that creates a Guangzhou address for a user through the server call. The copies are near-identical, so any change to the address fields has to be repeated across files. I want one shared version of each that every test uses.

In this test, userWithACart builds an address by calling /address/insertOrUpdateAddressForApp with a hard-coded consignee, the Guangzhou region ids, a street and a phone. It then reads data.addressId from the response and passes it to /user/updateDefaultAddressForApp. The class also has a private static text(View, int) that casts findViewById to TextView. PersonalScreensTest, MoviePlayActivityTest and MyUShowFragmentTest carry the same text copy, and the address builder is repeated too, with small differences in which arguments it takes. TestServer already holds the shared server plumbing such as logIn and waitFor, so the address creation belongs there and takes userId, consignee and street. The text helper has nothing to do with the server, so it goes into a shared Screens class that each test imports statically.

Here I keep "张三" and "体育西路1号" so the request is the same as before. The new address is still not the default, so the explicit updateDefaultAddressForApp call has to stay. After the edit, any TextView import left unused should be dropped. The existing tests act as the check: they should pass exactly as they did before.